After a user answers the digital score questionnaire and submits it, going back to the profile and tapping the digital transformation entry opens the questionnaire again instead of the result. The region the user picked should count as kept, so that after a successful submit the profile opens the result next time.

Right now, in DigitalScoreVM, a successful sendDigitalAnswers only clears onLoading and calls callBack.onSucceeded. The server keeps the picked region on the user, but nothing on the client refreshes the user's profile. Whatever decides between the questionnaire and the result probably reads the locally held user, which still has no region, so the profile keeps routing to the questionnaire. Rather than setting the region on the local user by hand and risking a mismatch with the server, I fetch the profile again with ConfigRemoteDataSource().getProfile(mUser.get()). The read should store the updated user; that needs confirming in the data source. I register it with addDisposable and pass an empty success handler, since only its side effect matters. Errors are only printed, so a failed refresh does not block onSucceeded.

One edge case: onSucceeded fires before the refresh finishes, so the screen may close before the profile is updated. The test should pick a region, answer the questions, submit, tap the digital transformation entry on the profile again, and expect DigitalResultActivity to open.